The playlist editor canvas is hard to follow because its field and method names say the wrong thing. The array called names actually holds folders, the one called paths holds file names, currentFile is a playlist path, currentFolder is the player's playlist path, store is the player screen, and scrollOffset is the highlighted row. Its public accessors for the edited playlist are named as if they dealt with a file. Please rename these so each name matches what it holds, and update every caller and test. Behaviour must not change at all.

Today the canvas keeps two parallel arrays of maxItems slots. addEntry puts the folder argument into names and the file name into paths. paint then builds icons from paths and hands paths to Drawing.drawItemList, so the visible list is file names. Anyone reading names[k] = names[k + 1] in the delete loop would assume display strings, which is backwards. The string fields are just as confusing. currentFile is the playlist being edited, which setCurrentFile builds from elsaRex.getPlaylistsPath() plus the given name. currentFolder is a snapshot of store.getPlaylistPath() that runMenuAction and loadList refresh. Most "is this the player's list" checks compare those two, so the naming hides the one rule the class depends on.

I will rename names to folders, paths to fileNames, currentFile to playlistPath, currentFolder to playerPlaylistPath, store to player, and scrollOffset to cursor. The new names match the PlayerScreen getters the class already calls, getFolders, getFileNames, getCursor and getPlaylistPath, so the canvas and the player describe the same data with the same words. I am only renaming. No condition, bound or call order changes. The wrap-around arithmetic with itemCount, the clamp at 0 and itemCount - 1 for the ten-step moves, the Math.max/Math.min fix-up after delete, and the dirty and busy handling in saveList all stay as they are.

A few local names now collide or mislead. loadList declares a local int cursor for store.getCursor(), which would shadow the renamed field, so I rename it playerCursor. Its temporaries tmpNames and tmpPaths become playerFolders and playerFileNames. In the move-up and move-down swaps, the locals name and path hold a folder and a file name, so they become folder and name. The addFiles parameter names would now read like fileNames while holding bare file names from the browser, so I call it files.

The public surface also changes. getCurrentFile becomes getPlaylistPath and setCurrentFile becomes setPlaylist. Keeping deprecated aliases is possible, but the class is final and used only inside the MIDlet, so aliases would just keep the misleading names alive. I will update the callers instead. ElsaRex calls setCurrentFile when it opens the editor. FileBrowser compares getCurrentFile against the player's playlist path to decide its result. PlaylistTest asserts the editor's path after opening jazz.pl. A project-wide search for both old names is still needed in case another screen uses them.

One thing I want to keep exactly as it is: saveList assigns the player's path to the edited path after saving, so later edits go to the player too. With the new names that line reads playlistPath = playerPlaylistPath, which at least makes the intent plain. The comment about addFiles reloading from the player, to avoid adding entries twice, also keeps its meaning, since its check compares playlistPath with player.getPlaylistPath().

For testing, the existing PlaylistTest flow is the right guard. After opening the player's current playlist, the editor's getPlaylistPath must equal player.getPlaylistPath(). The later steps that open pop.pl and check the playlist directory should keep passing unchanged. It would also help to pin down that the rows shown in the editor are file names and that move and delete keep each folder paired with its file name, since a swapped array is the easiest mistake to make during this rename.